The ad pool exposes its emptiness check under the unclear name `isEmpty2`, which reads like a stray duplicate and makes the loader's success and failure branches harder to follow. It should use the conventional name `isEmpty`, with behaviour unchanged, so the code reads naturally.

`AdPool` has a synchronized `isEmpty2()` that simply returns `pools.isEmpty()`. `AdLoader` calls it in two places. The first is when requests run out: an empty pool reports code 6 if `adRequestIndex` is 0, and otherwise the failure path. The second is before creating the next adapter, where a non-empty pool triggers `notifyLoadSuccess()` early. The "2" suffix carries no meaning that I can tell. It invites the question of whether there is a different `isEmpty` with other semantics, and there isn't one on `AdPool` that I know of. So I'm renaming it to `isEmpty()` and keeping the `@Synchronized` annotation and the body as they are.

This is a pure rename, so the branch conditions in `AdLoader` stay logically identical. Both call sites in this file need updating, and I still need to search the project for any other callers of `isEmpty2` so nothing breaks at compile time. I don't expect any behavioural test change. The existing tests covering the code-6 and early-success paths should keep passing, and that is what confirms the rename is safe.